The chart library's shape containers expose their shapes through accessors with confusing, inconsistent names. The bubble-pie holder uses getShapeGroup, and other containers have numbered getters like getShapes2 and getShapes4. A similar naming cleanup is wanted for the axis renderer's position lookups. Anyone reading or extending the animation code has to learn which opaque getter belongs to which container.

The goal is descriptive, consistent names across the containers and every caller that uses them. Chart behaviour must stay exactly the same, including when a container holds no shapes.

The pie animator drives four flows for the BUBBLE_PIE plot type: adding entries, adding data sets, removing entries and removing data sets. Each flow looks up the plot objects and casts the BUBBLE_PIE entry to LineShapeHolder. It then asks the holder for its shape container through getShapeGroup. If that container or its shape list is null, the flow re-enables touch, notifies the chart action listener and returns early. The add flows call onEntryAdded; the remove flows call onEntryDeleted. The entry flows pass the entries, and the data-set flows pass the data sets with the final flag set to true. Otherwise the flow captures the current shapes before the plot is rebuilt, because their geometry supplies the animation start values. After updatePlotObjects or the slice rebuild, it reads the holder again to get the updated shapes.

The holder's accessor is being renamed to getShapeSet as part of a wider naming pass. getShapeGroup is a misleading name for something that returns a set of shapes rather than a shape group, and the numbered getters elsewhere are worse. Once the holder class changes, every call site here stops compiling, so each getShapeGroup call in this class must become getShapeSet. That covers the null guards, the captured "shapes" lists and the "updatedShapes" reads.

I am doing a straight rename rather than keeping getShapeGroup as a delegating alias. Two names for one accessor is the kind of ambiguity this pass is meant to remove. The callers are all internal animation code, so the compiler finds every use. I am also not restructuring the repeated null-guard blocks into a helper. This pass should stay purely mechanical so that any behaviour difference would stand out.

The edge cases are the ones the guards already handle, and they must behave identically after the rename. The most delicate is the data-set addition path. It checks the holder a second time after the rebuild, because the rebuild may leave no shapes, and that second check must still read the fresh container. The ordering also matters. The "shapes" reference has to be taken before updatePlotObjects so it still holds the old shapes, and "updatedShapes" has to be read afterwards. The rename must not move either read. The removal paths also read "updatedShapes" after the rebuild. Whether each of those is protected by a preceding check is worth a look, but changing that is outside this pass.

The same pass touches sibling code, which must move in step. PackedBubbleAnimations switches PlainShapeGroup from getShapes2 to getShapeList. GroupingUtils switches TaggedShapeGroup from getShapes4 to getShapeList. ChartAnimationUtils moves the waterfall, packed-bubble, scatter and radar containers from getShapeSet to getShapeList. The axis renderer's getCategoryPosition and getValuePosition become getPixelForLabel and getPixelForValue. Other callers of these accessors probably exist in files I have not touched yet. A full project build is the real check that none were missed.

Tests should pin down that behaviour is unchanged for BUBBLE_PIE. When the holder has no shapes, each of the four flows should re-enable touch and call the right listener method with the right arguments. In the normal case, added or removed slices should still animate from the pre-rebuild geometry to the post-rebuild geometry. A data-set addition whose rebuild yields no shapes should still take the early exit rather than throw.